Several Robolectric activity tests each spell out the same three lines to simulate having no network, by fetching the ConnectivityManager and clearing its active network info. Tests should be able to put the app offline in one step from the shared test base. That keeps the offline setup consistent and avoids copy-paste drift.

Right now NewsActivityTest.offlineSaysSo and MainActivityTest.offlineOpensNoInternetWhoseBackGoesHome each cast RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. Each then calls shadowOf on it and passes null to setActiveNetworkInfo. Both classes extend AppTest, which already holds shared helpers like logIn and already imports shadowOf and RuntimeEnvironment. So the natural home is a protected static goOffline() next to logIn, not a separate utility class or a JUnit rule. A rule would be heavier than a one-line precondition that only some tests need.

Once the helper exists, both call sites shrink to goOffline(). NewsActivityTest then no longer needs its Context, ConnectivityManager and RuntimeEnvironment imports. MainActivityTest drops Context and ConnectivityManager. I probably keep its RuntimeEnvironment import, but I still need to check whether anything else in that class uses it. AppTest gains the Context and ConnectivityManager imports. The behaviour under test doesn't change. The existing assertions on the toast text and on the NoInternet redirect still pin it down, so passing tests are the check.